This callback dispatcher does not build against the libraries the app actually uses. It refers to types that do not exist in the project: the Rx emitter and source interfaces, the Kotlin null-check helper, the Wi-Fi scan result type and the video download task. It also calls a logging method that the logger does not offer. The video conversion callback reaches its fragment through a download listener that no longer exposes one. Every callback here should compile and behave as before against the real Rx, Blufi, Kotlin and video-downloader APIs and the current logger. Until then the app cannot be built.

The dispatcher is one class that implements ten callback interfaces, and it picks a branch from `type`, `target` and `payload`. Several of its imports name packages and types the build cannot resolve. These are `qd.Emitter` and `qd.RxObservableSource` for the subscribe path, `rg.Intrinsics`, `selsaria.espressif.response.SelsariaScanResult` for the Wi-Fi list, and `fc.VideoDownloadTask` with `HistoryVideoFragment.VideoDownloadListener` for the M3U8 conversion callback. The names are unclear and do not match anything the project depends on. The logging calls go through `AppLog.debug`, while the related dispatcher and `HistoryVideoFragment` are moving to `AppLog.d` from `app.log.AppLog`.

The right fix is to point each use at the real API rather than add local shims with the old names. The Rx role becomes `io.reactivex.ObservableOnSubscribe`, so `subscribe` must take an `ObservableEmitter` to override it. Its body only calls onNext and never signals completion or error, and that stays as it is. The null-check helper is `kotlin.jvm.internal.Intrinsics`. The scan list in `onItemClick` becomes `List<BlufiScanResult>`, and the bounds check through `CheckUtils.isOutOfBounds` is unchanged. The download task is the downloader's `VideoTaskItem`, and `getDownloadPath()` is still what gets saved. The sibling dispatcher is being switched to this route for its Rx interface too, so matching it keeps the two consistent.

The conversion callback `apply` needs more than an import swap. Today it casts `target` to the listener and reads `this$0` to get the fragment. In `HistoryVideoFragment`, `downloadListener` is now an anonymous `DownloadListener`, so no such field can be reached. The callback only ever used the fragment, for `context` when calling `IpcUtils.saveVideoToAlbum`. So I will cast `target` straight to `HistoryVideoFragment` and drop the detour. I keep the `getClass()` call so a null target still throws NullPointerException before any file is touched, and I adjust its comment to say fragment.

Edge cases in `apply` stay as they are. The directory comes from the path up to the last '/', so a path with no slash still makes `substring` fail. Each delete result is only logged, and a failed delete does not stop the loop. The album save still happens only when the directory existed at the check. The unused `HistoryVideoFragment.DEFAULT_INDEX` read also stays. The main risk is at the construction sites. Wherever a dispatcher is built for the ConvertCallback role, the target must now be the fragment instance, not its listener. Otherwise the new cast fails with ClassCastException at conversion time. I still need to check those sites, probably inside `HistoryVideoFragment`'s success handling.

Other changes have to come with this one. `AppLog` must expose `d`, and each `debug` call here becomes `d`, including the SOS jump log. The `DownloadListener` import is tied to the fragment's listener type. The other classes that used the old Rx and event-bus names are being switched to the real ones too, so the whole build resolves at once. Any remaining references to the old placeholder types elsewhere still need a search.

A test should cover the following. Calling `apply` with a `HistoryVideoFragment` target and a `VideoTaskItem` payload clears the files in the parent directory and saves `getDownloadPath()` to the album. A null target throws before any file work. `subscribe` emits exactly one onNext for the station-shadow types and no completion. `onItemClick` on a `BlufiScanResult` list returns early for an out-of-range index. A compile-level check that the class is assignable to `ObservableOnSubscribe` would catch any regression in the interface wiring.